When an administrator opens a user's edit page, unticks every group and saves, the user keeps the old memberships. An unticked checkbox sends nothing, so "no groups" cannot be saved. Saving with no group ticked should leave the user in no group. Separately, an item's action log should be reached through the item action URLs (itemActionLog.do), not by opening itemlog.jsp directly, and it should show the same entries.

The edit form for a user lists the groups as checkboxes, and the edit page for "tester" shows `value="webline" checked`. A browser leaves unticked boxes out of the post. So a `mode=edituser` post whose only fields are oldname, username, description, password and passwordrepetition carries no group value at all. The save probably reads a missing group parameter as "leave the groups alone" rather than "an empty selection", so membership can never drop to none. I want the edituser save to treat an absent group list as empty and replace the stored groups with it. I prefer that to a hidden marker field in the form, because any client that posts the form would still get it wrong. I need to check that other modes of `adminUserAction.do` that do not show the checkboxes do not clear groups by accident.

The test extends the existing admin flow. It opens the edit page and expects webline ticked, then posts without any group. It asserts that `findUser("tester").groups()` has no next element. The item log test moves to `/ppm/itemActionLog.do` and should still find "@update" and "Hello from Doc1 in Demo". The action mapping and the page it forwards to still need a look.